Several things go wrong around movie playback. Holding the forward button keeps seeking after the touch is cancelled. Leaving a movie can store more than one resume point for it. Pressing OK on the resolution dialog without really choosing something can change the mode. With VLC set as external player and not installed, pressing play tries to open something nothing can handle. Coming back from Home does not restart the movie. After a touch seek the time label stops following playback. Each of these should behave sensibly and stay that way.

All of these are about the movie screens, so I want the movie tests to cover each one. The existing flow test opens the player, presses DPAD right to bring up the controls fragment tagged "fragment_alert", taps image_next and checks that the next URL (1004.mp4) plays. It then opens the PackageDlg with KEYCODE_MENU and goes back to the category grid. The second test builds MoviePlayerActivity for the stored category and checks it plays 1003.mp4. I can extend both without new fixtures.

For the held forward button, seeking probably repeats through a handler while the view is pressed, and only ACTION_UP stops it. When the system sends ACTION_CANCEL instead, the repeat keeps going. In the test I send ACTION_DOWN to image_forward, let the looper run for a second, send ACTION_CANCEL, and record the position. After two more seconds of idling the position must be the same. Checking for no change after the cancel is the real guarantee, and it does not tie the test to a seek step size.

Next, the resume point. Moving on with image_next leaves "Laugh Out". Saving its position probably appends a new PositionModel every time instead of replacing the existing one. After the next-movie step I count the entries named "Laugh Out" in getSharedPreferencePositionModel and expect exactly one. I do not check the stored time, only that there are no duplicates.

For the resolution dialog, I click a row of package_list through the list itself, with no row view, which probably should not count as a real choice. Then I press the positive button and require current_resolution to stay 1. That means the OK handler must apply only a selection the user actually made, not whatever index the click left behind.

For the missing external player, I set setSharedPreferenceExternalPlayer(2) for VLC and turn on Robolectric's checkActivities. With that on, starting an intent nothing resolves throws, just as a device without a store app would fail. Pressing btn_play and then confirming the dialog must start nothing, so getNextStartedActivity is null, and the details screen stays. The fix has to check that the store intent resolves before launching it.

Coming back from Home: VideoPlayActivity's onUserLeaveHint already releases the player and clears both player and trackSelector, and the movie and series players probably do something similar. So the player must be rebuilt on start or resume, and the field must point at the new instance. I drive the controller through pause, stop, start and resume and read player.player afterwards, expecting the same 1003.mp4 URI. The series test does the same with the episode, so the shared lifecycle code has to work for both screens.

Last, the clock after a touch seek. onStopTrackingTouch probably leaves the progress updater stopped or a "user is dragging" flag set, so txt_start_time freezes. Both series and movie players need this check, so it goes in the shared touchSeekKeepsTheClock helper in the live test class. It calls onStopTrackingTouch on seekBar, seeks the player to ten minutes, idles two seconds, and expects "10:00". I call it on the rebuilt player after the Home round trip, which also shows that the updater is running on the new instance.